The taxon search suggestions provider no longer builds. TaxonRecord now has scientificName and commonName fields in place of name and synonyms, so every place that reads the old fields fails to compile. Suggestions should keep matching and showing the scientific and common names as before.

TaxonCacheContentProvider walks the cached TaxonRecords. For each one, it checks whether the lower-cased name or synonyms contains the search string. The search must already be lower case. On a match it adds a row holding name, synonyms, groupKey and a running counter used three times as _id, intent data id and shortcut id. TaxonRecord now has two constructors, one with the full set of columns. Its two name fields are scientificName and commonName, and commonName is the English names joined with ", ". So name and synonyms no longer exist.

The fix is to read scientificName where name was read and commonName where synonyms was read, in both the match and the row. The column order and the counter logic stay as they are. A nearby case: a taxon with no common name probably now carries the scientific name in commonName, which only repeats the same text. The DictionaryTest lookup expects that for Taraxacum officinale. Any other readers of the old fields still need a look. A test should check that a search on a common-name fragment returns that taxon with both names in the first two columns.